When a user creates a board and the server rejects the save, for example because the name is already taken, the create-board screen closes anyway, as if creation had worked. The only case treated as failure today is a null response. Any other response closes the screen without its content being looked at. A rejected save should instead show the "创建工作板失败" failure toast and leave the screen open, so the user can fix the input and try again. Without this, the user loses what they entered and is misled about whether the board exists.

In CreateBoardActivity, boardlistSuccess hides the loading dialog. It then shows the "创建工作板失败" toast only when the response is null. Any non-null response takes the else path and closes the screen, and the existing comment says plainly that the content is not checked. A response that carries an error code and message, as a rejected save probably does, is therefore treated like a success. The fix is to widen the failure condition to `response == null || !response.isVaild()`. That reuses the validity check BaseResponse already offers, and I keep the same toast text and the same keep-open behaviour. I'd rather not add a separate branch that surfaces the server's own message. That would change user-visible text and go beyond what is asked. The one existing success path stays as it is. I still need to look at how isVaild decides validity, to be sure a normal save answered with "null" still passes. The existing create test relies on exactly that.

On the test side, the existing create test inlines the full flow: open the screen, type the title, pick the board type and both visibilities through the pick helper, and press right_text. A second test needs the same flow, so I'll lift it into a helper that takes the Intent and returns the activity. The original test then just passes the deskId extra.

The new test has the backend fail the save with a non-zero code and a message such as "名称重复". It drives the helper with an empty Intent and waits for the POST. Then it idles until ShadowToast reports "创建工作板失败" as the latest toast, and asserts the activity is not finishing. Waiting on the toast matters because the response handling is probably asynchronous. Checking isFinishing immediately would pass trivially, before the response has even been handled.